Two things in the SDK's local behaviour need fixing. First, the android.lightplay debug broadcasts (log switches, camera and video dumps) are acted on whatever their sender. They should only take effect when the sender holds DUMP, as adb's shell does. Second, calling initSDK again without releasing the previous session can lose the new session's network manager. Shortly after the second init, the old session's pending teardown swaps the instance out. A second init should keep its own network manager. Existing tests that rely on debug broadcasts must keep passing.

The init path probably destroys the previous session when it finds one still live. That destroy seems to post a deferred teardown of the network manager to the main looper. When the teardown runs, it drops whatever NetworkManager.getInstance() returns at that moment. By then that is the instance the new init just built. I want the teardown to act only on the manager that belonged to the session being destroyed. One way is to cancel the posted work when a new init starts. Another is to have the teardown check that the current instance is still the one it was scheduled for. I'll settle that in the implementation after checking how the destroy schedules its work. I also still need to check how long its delay is.

The regression test calls initSDK a second time with an appUserId. The test class probably already initialises the SDK before each test, so this second call runs over a session that was never released. The test captures NetworkManager.getInstance() and advances the main looper by a second. That span is probably long enough for the old session's teardown to fire, and I'll confirm it against the real delay. It then asserts with assertSame that the instance is unchanged. Checking identity, not just non-null, is the point: a fresh replacement would pass a null check but still be the bug.

For the broadcasts, the receiver will demand DUMP from the sender. Every test that needs one to take effect must now grant that permission first. The camera dump test sends camera_dump_open, so it grants DUMP alongside CAMERA. The file-log test in the reports tests should pin the negative case: a broadcast sent before DUMP is granted leaves LogSwitches.debugLog false. The Launch helper's -Dbroadcast option also needs DUMP granted before it sends.